The ledger screens fail when they draw themed colours. Opening the group picker, the demo-data dialog (title, "load demo" link, hint) or the item selection list reads text, muted, accent and surface colours from the theme local and treats the value as a typography theme. That value is probably a colour scheme, so the screens either crash or cannot read those colours. Every ledger row, header and check mark should draw with the app's colour scheme again, so the ledger can be used and matches the rest of the themed UI.

In `LedgerContentLambda`, each colour comes from the same kind of lookup: `composer.j(...)` on `LocalTypography.slot`, cast to `TypographyTheme`, then a field read. The fields are `mutedText`, `surface`, `text` and `accent`, and they are passed as `long` colour arguments to `TextComposables.text`, `Objects2.withBackground` and `ButtonRow.IconView`. This covers the group label and header background, each group row's name and its "✓" when the group is selected, the dialog title, demo link and hint, and the label and check icon in the item selection rows.

The fields being read are all colours. The related changes in other ledger and help-dialog code make the same lookups through `LocalTypography.current`, `LocalTypography.palette` and `AppTheme.colors` into `ColorScheme` reads of `primary`, `surface`, `outline`, `cardBackground` and so on. So the object held by this local is most likely a `ColorScheme`, and the `TypographyTheme` cast is simply the wrong type. At runtime that would throw a ClassCastException the first time any of these branches composes. That explains why the whole screen fails and not just one colour. I still want to check that `ColorScheme` declares every field used here: `mutedText`, `surface`, `text`, `accent`.

I could rename the local, or provide a real typography object next to it. Either would ripple into the provider and every other consumer, and the sibling files already treat the related locals as holding a colour scheme. The smallest consistent fix is to cast to `ColorScheme` at each read site and leave the key names alone. The local variable `typographyKey` stays misleadingly named, but renaming it is cosmetic and I'll keep it out of this fix.

The composer bookkeeping is delicate, and none of it should move. The `composer.Z(...)` group keys, the matching `composer.p(false)` calls, the `$changed` flag constants such as 24576 and 1597446, and the `composer.h(store) | composer.f(onLoad)` remember check all stay exactly as they are. Only the cast type changes, so group balance and recomposition skipping behave as before. Within one block, the colours are still read through the same slot variable (`typographyKey` or `rowTypography`) each time, so a single scheme value supplies them all.

Other files need the same correction: `LedgerComposeLambda`, `HelpDialogs` and `LedgerUi2` are being updated alongside this one. I should search the project for any remaining `(TypographyTheme)` casts on these locals so the fix isn't partial. If any call site reads a real typography value through one of them, it needs a separate look rather than a blind swap.

A test should compose the ledger content inside the normal theme provider and drive it down each branch: a selected and an unselected group row, the demo dialog with a null and a non-null error, and a selected and an unselected item row. It should assert that composition finishes without a cast failure. Where the test harness can read colours, it should check that group and item names use the scheme's `text` colour, the check mark and check icon use `accent`, the hint and group label use `mutedText`, and the header background uses `surface`. It should also confirm that the check appears only when the id matches the selected value.